SindiceApplication cannot be started on its own. Nothing serves it over HTTP, so it has to be wired into some other host before anyone can query it. The service should be runnable directly over HTTP, on a port chosen at launch or on a sensible default port. That would let people, and end-to-end tests, call it for real.

SindiceApplication is a Restlet Application that builds a Router and keeps a ConcurrentMap of items, but it has no entry point. Something outside it has to create a Component, add an HTTP server and attach the application. Right now no such thing exists, so the service can't be run or exercised over the network. The simplest fix is a static main in the application class itself. It creates a Component, adds a Protocol.HTTP server and attaches a new SindiceApplication to the default host. The port comes from args[0] when one is given, otherwise 8182, which is Restlet's usual default. Integer.parseInt will throw on a non-numeric argument, and I accept that for a launcher.

This also gives tests a real HTTP endpoint. A test can pick a free port, call main with that port and drive the routes through a Restlet Client. It should check that GET returns JSON or JSONP with only the requested language's literals, that unreadable sources give an empty object, and that DELETE answers 204. One gap remains: main returns without handing back the Component, so tests can't stop it. That probably needs a look later.